Sending a picture from the photo preview screen fails in several cases. Picking an image through a document or cloud provider crashes, because such a picture has no file path. A very large picture that still has to be scaled down after decoding crashes once the preview tries to show it. Opening the camera with no external storage mounted also crashes. The streams used to decode pictures are never closed either. Large pictures from any picker should preview and send normally, and the camera should still open without storage, because these are ordinary situations on real phones.

Today `getPathFromUri` runs `managedQuery` for the DATA column and calls `getColumnIndexOrThrow` on the result. A document-provider URI returns either no cursor or a cursor without that column, so the call throws or hits a null cursor. I will return null in both cases before the column is read. Callers then get no path instead of a crash. I still need to check each caller of `getPathFromUri` and make sure it copes with a null path. The picture itself can probably still be read through the content stream. `getRealPathFromUri` in the head-clipping screen has the same flaw and needs the same guard.

The large-picture crash has a different cause. After decoding at `inSampleSize` 3, the scaling helper computes `div`, builds a scaled copy, and then recycles the bitmap it was given. Its own comment warns that the caller must not use that bitmap afterwards, but the callers go on to show it and compress it. I could make every caller take the scaled result and stop touching the original, but that spreads the rule across several call sites. It is simpler for the helper to leave the caller's bitmap alone and work on `scaled` internally. The cost is some memory held a little longer, which is acceptable.

For the camera, `createCaptureUri` passes the result of `createCaptureFile` straight into `Uri.fromFile`. When storage is not mounted, that file is presumably null, and `fromFile` fails. I will return a null URI in that case, so the camera starts with no output file set. What happens to the result afterwards still needs a look. Separately, both `decodeStream` branches leave their stream open, so I will close each one right after decoding.

The tests should cover three things. First, a document-provider URI supplying a picture that is still over 4096 px after the one-third decode, for example 12600 by 30. The preview's bitmap must not be recycled, and pressing commit must end in the "发送成功" toast. Second, with storage set to unmounted, the camera must still launch. Third, the guard on the DATA column should be exercised by the document-provider case itself.